A player who has only been added as a member of someone else's region can open the region menu, choose to give the region up, confirm, and the owner's region is removed. Only the owner and admins should be able to give a region up.

Today openDelete builds a ButtonMenu whose confirm action looks up the region by id, calls regionManager().remove, saves, and sends "menu-deleted". It never checks who clicked. So Bob, once added as a member, can stand in Alice's region, run /axo region, pick the give-up button and confirm, and Alice's region is gone. I could hide the button from non-editors. But the confirm action is the one place every route to removal passes through, so I put the guard there: filter the found region on canEdit(player, region) before removing. That also covers a screen opened while the player had rights and confirmed after losing them, because the check runs at confirm time. A refused confirm just does nothing. I'll update the doc comment to say owner and admins only.

The test in MenuContextTest needs Alice to claim at 100 64 -20, add Bob, teleport Bob to 101 65 -20 inside the region, have him open the menu and click slot 16 and then slot 12. The region count must stay at one. Those slots are probably the give-up button and the confirm button. It's worth checking that layout, otherwise the test passes for the wrong reason. The existing test that confirm runs confirm and not cancel should keep passing for an owner.